FilterSection has no programmatic way to change whether it is collapsible or to set its section title after construction. Callers building filter sections in code need to toggle collapsing and set or hide the title at runtime, keeping the row limit consistent with the collapsible state.

Today FilterSection holds an isCollapsible flag and a sectionName, and tagsFlexBoxLayout.maxRowCount switches between COLLAPSED_STATE_MAX_ROW_COUNT and EXPANDABLE_STATE_ROW_COUNT in viewAllButtonClicked. The only public setters near there, such as setViewAllButtonColor, cover colour, so the collapsible state and the title are probably fixed when the view is inflated. I want a setter that updates isCollapsible and also resets maxRowCount at once. Flipping only the flag would leave the layout showing the wrong number of rows until the view-all button is tapped.

For the title, I store the name in sectionName and push it to sectionTitle through setTextOrHide. That way a null name hides the title instead of showing an empty label. Whether the view-all button's visibility also needs refreshing after the collapsible state changes still needs a look. A test should check that maxRowCount matches the collapsible value in both directions, and that a null section name hides the title.